The supplement detail screen's view model still exposes its state, details and notes through the project's older in-house stream types, while the other supplement screens and the detail state contract now use RxJava 3. The detail screen should expose the same three pieces, the view state, the supplement's details and its list of notes, as RxJava observables, with the details in a screen-specific model. Mixing the two stream styles keeps the screens inconsistent and blocks removal of the old stream layer. The behaviour should stay the same: the state starts as content, notes load in the background, and the open event is logged once per view model.

Today `SupplementDetailViewModel` reads `supplementId` from the navigation arguments in the saved state. It seeds a `ValueSubject<ViewState>` with `ViewState.CONTENT`. It builds `detail` as a `MappedStream` over `h_2.u0(...)`, which combines the transcoder's result for a `ProfileIdInput` with that state, and the mapping goes through a `MultiDispatchObserver` that wraps `AppDataConverter`. It builds `notes` from `interactor.execute(UserIdInput(...))`, passes the result through `NoteListMapper` and then `NotesFlowMapper`, and runs it on `SchedulerPool.background`. Finally it logs `AnalyticsEvent.SupplementDetailOpened`. The three streams are `override val`s against `SupplementDetailStateHolder`, and the constructor is `@Inject`.

The state holder is becoming a Java interface with `getState()`, `getDetail()` and `getNotes()` returning RxJava `Observable`s, and the detail type is now `SupplementDetailUiModel`. Kotlin cannot override those Java getter methods with properties. So I keep the fields private and add explicit `override fun` getters that return them. Because the fields are private, Kotlin generates no accessors for them, so nothing clashes with the getters. The state field becomes a `BehaviorSubject` created with `CONTENT` as its default, which keeps the same initial value, and it can still be pushed to internally.

For the details, I keep `h_2.u0` as the combining step, since I am not changing what it does, and pass it the `Dispatcher` result typed as `Observable<Supplement>` plus the subject. I then apply a plain `.map(dataConverter::toDetailModel)` on the new `SupplementMapper` method. That replaces the `MultiDispatchObserver` wrapper and its unexplained `1` argument with a direct mapping. The `SupplementMapper` method fills the name, start and end dates, quantity, unit and frequency fields. Per the model's doc, the end date is absent while the supplement is still taken, so it can be null, and whatever renders it needs to tolerate that.

For the notes, the two-stage `NoteListMapper` plus `NotesFlowMapper` pipeline collapses into one `.map` that converts each `SupplementNote` with `SupplementNoteMapper::toModel`. I should confirm that method exists with that shape. I should also check that `NotesFlowMapper` did nothing beyond per-item mapping, such as sorting or filtering, because anything extra would be lost here. I replace `runOn(SchedulerPool.background)` with `subscribeOn(Schedulers.io())`. That moves the upstream work off the main thread, but observers still need to hop back to the main thread themselves, which I should verify on the fragment side.

Outside this file, I drop `@Inject` to match how `CreateSupplementViewModel` is constructed, so the factory or module that builds this view model needs a look. The analytics call now uses `AnalyticsEvent.SupplementsDetailOpenedEvent`, which must exist with a `Long` id. The fragment has to switch from the old stream types to subscribing to the getters. Whatever binds `Dispatcher` must answer `ProfileIdInput` with `Observable<Supplement>` and `UserIdInput` with `Observable<List<SupplementNote>>`. `ProfileIdInput` and `UserIdInput` keep carrying the supplement id, as before.

A test should check several things. The state emits `CONTENT` first. A supplement from the dispatcher comes out of `getDetail()` with every field mapped, including a null end date. Notes arrive mapped item by item, in the same order. The open event is logged exactly once with the right id. For the notes test, I will override the io scheduler with a trampoline through the RxJava plugins so that it runs synchronously.